The data download tests repeat the same multi-step setup in several places. Starting the app as a tap on an update push's notification is written out twice, building the push bundle and the splash intent each time. Triggering and confirming the Settings update-data button is written out three times. The copies make the tests harder to read and invite drift when one copy changes and the others do not. The wanted outcome is tests that say what they do, such as "start from an update push" or "update from settings", with no change in what they exercise or assert.

Right now DataDownloadTest builds a Bundle in two tests. It sets "type" to the string form of PushNotification.PushType.APP_UPDATE_REQUEST's ordinal, wraps the Bundle in an Intent to SplashActivity under PushNotification.EXTRA_WRAPPED_PUSH, and hands it to AppTestSupport.startSplash. In three other places a test clicks R.id.updateDataBtt on a SettingsActivity, calls AppTestSupport.idle(), then AppTestSupport.clickLatestDialog(AlertDialog.BUTTON_POSITIVE). Nothing is broken. The trouble is that the intent of each test, "the user tapped an update notification" or "the user asked Settings to refresh the data", gets lost in plumbing. If the push format or the confirmation flow ever changes, the same edit has to be made in several places.

I'll add two private static helpers next to the existing progressDialogsShown(). The first starts the splash the way a tap on an update push's notification does. The second takes the SettingsActivity and performs the click, the idle and the positive-button confirmation. Each gets a one-line doc comment saying which user action it stands for. The helpers keep exactly the same calls in the same order, so behaviour is unchanged.

I considered a few alternatives. I could move these into AppTestSupport, but only this class uses them for now. PushTest already has its own splashWith helper for wrapping a push. Another option was to have the settings helper build the activity itself. But one test reuses the same SettingsActivity for a second update after clearing the active network, and then checks that activity's fragment manager for NetworkUnavailableDialog. So the activity has to be passed in. The update-push helper takes no arguments because both callers send an identical push. I'm building the Bundle inside the helper rather than keeping a shared field, so that no state leaks between tests.

There is one ordering detail to keep. In the offline-settings case the helper must run after setActiveNetworkInfo(null), and the progress-dialog count must be taken before it. The call sites already have that order, and I'm just replacing the three lines in place. In the test that stops the server before the update push, the helper still runs after server.stop(), and the file-exists assertion still follows it. In the test that clicks through the main menu, the helper call stays before the ListView item clicks.

In the same pass I'm tidying PushTest the same way, with a helper that adds the gcm.n.e, title and body keys to a push. The title can be null, and that matches the old test, which never set a title there. DownloadJSONFileTask now holds the target File in one local variable instead of building it twice, once for writing and once for deleting a corrupt download. That is the same path, so it has no effect on the tests.

The tests should keep pinning down what they did before. After an update push, the data file exists and contains the served organisation. A confirmed Settings update shows FileDownloadedDialog and loads the new data. With no network it shows NetworkUnavailableDialog and starts no new ProgressDialog. All of this is assertion-for-assertion the same, so I expect the suite to pass unchanged, and that is the check that the refactor kept behaviour.